The story tutorial never appears after a user adds their first contact. The shared "is the tutorial pending" value is always false, so screens never learn that the tutorial still needs showing. It should show once, after the first contact, and never twice.

Today ObservableValue keeps a private `value` that starts false, and nothing in this class ever sets it, so getValue() always reports false. The app already records the real state in the "TUTORIAL_CREATE_STORY" preference, which MainActivity.showStoryTutorial sets once the tutorial has been shown. I'll drop the field and have getValue() return the negation of that preference. ObservableValue holds no context, so PreferenceStore needs an isClassEnabled overload that takes only the class name. Adding a setter for the in-memory field would just leave two sources of truth that could drift apart, and the field would reset on every process start.

Because the flag now drives the decision, MainActivity has to write it before the postDelayed call rather than inside it. Otherwise a contact list emitted during the delay would see the tutorial as still pending and show it twice. A test should pin two things down. The flag stays false on the first screen and with no contacts. It becomes true soon after the first contact is added.